The About image on the home screen is scaled wrongly when the device is in landscape. The scale factors always compare screen width to the portrait reference width and height to the portrait reference height, so the bitmap is distorted when rotated. It should scale correctly in both orientations.

Right now HomeController builds fScaleWidth from dm.widthPixels over DISP_BASE_WIDTH and fScaleHeight from dm.heightPixels over DISP_BASE_HEIGHT, with both adjusted by the DISP_BASE_DENSITY-to-dm.density ratio. The comment describes the reference as 480x800 at density 1.5, which is a portrait layout. In landscape, DisplayMetrics reports width larger than height. The long screen side is then divided by the short reference side, and the reverse for the other axis. The width factor comes out too large and the height factor too small, so the aspect ratio of the About bitmap is skewed.

I'll detect landscape as widthPixels strictly greater than heightPixels and swap which base dimension goes into each factor. I prefer this to reading Configuration.orientation because it follows exactly the numbers being divided. A square screen counts as portrait, which is fine because the portrait path is unchanged. Tests should check that the same device in both orientations produces swapped but equivalent factors. The 720x1280 at density 2.0 example should give 1.125 and 1.2 in portrait, and 1.2 wide and 1.125 high at 1280x720.